Remove the redundant casts around the adapter in the post-detail reply paging code. They clutter the logging and page-advance lines and make readers wonder whether mAdapter might hold some other type. The cleanup belongs with similar removals of unnecessary casts elsewhere in the community screens, and behaviour should stay exactly the same.

After a page of replies loads, the code logs the current page against data.getTotal_page(). If mAdapter.getPage() is still below the total, it advances the page through setPage. Both the log call and the setPage call cast mAdapter to CommunityPostDetailAdapter. The comparison between them already calls mAdapter.getPage() without a cast, and that only compiles if the declared type exposes getPage. The field is therefore probably declared as CommunityPostDetailAdapter, or as a type that has getPage and setPage, so the casts do nothing. Before I drop them I should confirm that setPage is reachable through the declared type.

I am only removing the casts. Redeclaring the field or adding helpers would go beyond the cleanup. The condition, the +1 increment, the pull-load toggling and showNoReplyLayout all stay as they are. Nothing at runtime changes. If the project builds and the existing paging behaviour holds on the last page and on earlier pages, that is enough.